Several screens in the ui.screens package format missing readings and draw their card backgrounds through helpers that sit inside the SCADA screen file. The alerts bottom sheet borrows those helpers even though it has nothing to do with that screen, which couples the two files. The same "value or dash" formatting and card look should come from the shared UI components package, so every screen draws cards the same way and formats readings the same way. Doing this also removes the cross-file dependency.

Right now AlertsBottomSheet builds each alert row as a Column using Modifier.scadaCard(c). The alert reading goes through scadaValue(alert.value), which prints the number with two decimals by default and shows "—" when the value is null. Both helpers are internal functions declared at the top of the SCADA screen file. scadaCard fills the width, clips to a 16.dp rounded shape, fills it with c.cardBg and draws a 1.dp c.cardBorder border. The alert sheet reaches into that file for both, and the control sheet and the quick-daily sheet reach into it for scadaValue, so a helper that looks local to one screen is really shared.

I am moving the two helpers into ui.components as cardSurface and valueOrDash, next to formatShortTime and toneFromString. A shared helper belongs there. The other route would be to leave them in the SCADA file and keep importing them, but that keeps the coupling I want to get rid of. In this file the only changes are the two new imports and the two call sites. The padding, spacing and text layout stay exactly as they are.

valueOrDash must behave like scadaValue: a default of 2 digits, formatting through MesDomainRules.formatDecimal, and "—" for null. If it does, the alert text looks the same as before. cardSurface must keep fillMaxWidth along with the clip, background and border, or the alert cards will shrink. The SCADA screen, the control sheet and the quick-daily sheet move over at the same time, and the old definitions and their now-unused imports go away. A test should pin down that valueOrDash(null) returns "—" and that a non-null value is formatted with the default and explicit digit counts.